The level-selection screen code carries redundant clutter. paint2 is created twice in a row, and the two digits of a level number are turned into font indices through needless casts of char to int. Together with matching lint-style cleanups elsewhere in the project, this should be tidied so the code reads cleanly. Behaviour and drawing stay exactly as they are.

In GameLevel's setup, paint2 is assigned a new Paint() on two consecutive lines, and the first object is thrown away at once. Dropping the duplicate changes nothing, because antialiasing, bitmap filtering and an alpha of 150 are applied afterwards to the surviving instance. In the two-digit branch (p>9 && p<100), the level number is appended to a string and split into chars. Each char then goes through (int) before 48 is subtracted to get the digit. Java already promotes a char to int in arithmetic, so the casts do nothing. I could swap this for Character.getNumericValue or pure arithmetic on counter1, but that would reach past a plain cleanup, so I keep the existing subtraction of 48 and drop only the casts.

Neither edit should change output. k and l still index GameCanvas.font for the same digits, and paint2 keeps the same settings. A useful check is that levels 10 through 99 still draw both digits with the right glyphs, and that whatever paint2 draws keeps its 150 alpha. The other files get the same kind of edits: redundant casts, duplicated conditions, and the octal-looking literal.